If I start writing a kit configuration and cancel it before the kit has taken it, the SDK still reports the configuration as written. The kit acknowledges the cancel while the session is still polling, and that acknowledgement is treated as confirmation of the write. A cancelled write should report no success, so that apps never believe a configuration reached the kit when it did not. Please fix this and cover it with a test.

When a FACK arrives, KitProtocol checks whether the last command was special and finished (`isSpecialCommand() && this.transferDone`) and delivers the buffer. Failing that, it calls `onConfigWritten()` on the `BlueRedSDKImpl` whenever `lastCommand == cCommandKitConfiguration`, with no further check. After `writeKitConfiguration`, `lastCommand` is already the configuration command while the session is still polling. So a FACK sent by the kit in answer to an `EventCancelRequest` takes that branch and reports success for data that was never sent. The fix is to require `this.transferDone` on the configuration branch as well, matching the guard on the special-command branch just above it. I am not filtering by who triggered the FACK or clearing `lastCommand` on cancel, because that would touch the cancel path and the other commands. Tying the callback to a finished transfer says exactly what "written" means.

The test connects, starts a configuration write, posts only the cancel (no disconnect, so the FACK is handled), and waits for the kit to have seen frame 0x11/0x14 and for the protocol to reach `cIdle`. Then it asserts that the listener saw only "state BUSY" and that the kit never received a 0x22/0xE1 frame, which is probably the configuration payload. The cancel test just above it reads the `protocol` field by reflection the same way, so I am moving that into a shared helper.